The chapter, saved-verse and navigation content lambdas lean on cryptic single-letter helper names for everyday framework concepts. The expanded-summary flag and the current-route holder are cast to types called `d0_2` and `a1_2`. Equality checks go through `f3.k_2.a`, and every branch returns `S2.o_2.a`. None of these names say what they are, so the code is hard to read, review or extend. It should use the standard Compose state types and Kotlin's own equality and `Unit`, the same way the neighbouring screen classes are moving. Behaviour must stay exactly as it is now.

Right now `ChapterContentLambda` switches on its kind and builds each composable body by hand. Kinds 2 and 4 cast `second` to `d0_2` and read `getValue()` as a Boolean. That decides whether the chapter summary gets `Integer.MAX_VALUE` lines or 3. Kind 6 casts `first` to `a1_2` and reads the current route string for the bottom bar. Every layout node follows the same pattern: it writes the key hash when `composer.O` is set or when `f3.k_2.a(composer.I(), keyHash)` is false. Every branch, including the default, ends by returning `S2.o_2.a`. The logic is fine, but the names hide what each piece is. Even the field doc on `second` has to say "a d0_2 holding the expanded flag" before a reader can follow it.

From how they are used, these names probably stand for familiar things. `d0_2` has a readable and toggleable value, so it looks like Compose's `MutableState`. `a1_2` is only read, which makes it a `State`. `f3.k_2.a` behaves as a null-tolerant equals, matching `Intrinsics.areEqual`. `S2.o_2.a` is the unit result, matching `Unit.INSTANCE`. So I plan to switch to the standard names: `MutableState` for the expanded flag, `State` for the route holder, `Intrinsics.areEqual` for the key-hash comparison, and `Unit.INSTANCE` as the return. I also need to update the imports and the field comment. I'm not adding a local wrapper or just a comment explaining the aliases. A wrapper adds one more layer to decode, and comments drift. The neighbouring classes being converted the same way argue for doing it in every file together.

The risky part is the equivalences themselves, so I want to confirm them rather than assume them. For the key hash, `composer.I()` can return a value that isn't a hash at all, possibly null or an empty sentinel. `Intrinsics.areEqual` handles a null left operand. I still need to check that `f3.k_2.a` had exactly that null-safe `equals` behaviour. If it didn't, the key hash would be written more or less often than before. For the casts, a `ClassCastException` in kinds 2, 4 or 6 would only show up at runtime. So every place that builds a `ChapterContentLambda` must really pass a `MutableState` or `State` in those slots. `MutableState` extends `State`, so reading the route through `State` stays valid even if the holder is mutable.

The return value deserves a look too. If any caller compares the result by identity against the old unit object, it only keeps working if that object is the same as `Unit.INSTANCE`. I'll search for such comparisons before relying on that.

The change has to land together with the other files. `BookmarkScreenContent` now takes `MutableState` parameters in its constructor and casts to it. `AppScreens` and `ScreenComposables` drop `k_2` in favour of `Intrinsics`. Any remaining file that still imports `K.a1_2`, `K.d0_2`, `f3.k_2` or `S2.o_2`, or that passes values into these constructors, still needs a look so the types line up. `K.o0_2` stays imported here because it is unrelated to this cleanup.

For tests, the main goal is to show that behaviour did not move. The chapter summary should show 3 lines when collapsed and be unlimited when expanded, for both kinds 2 and 4. Toggling the state should still trigger recomposition, because the value is read inside the body. The bottom navigation should receive whatever route the `State` currently holds. Each branch's invoke should return `Unit.INSTANCE`. A composer test that counts key-hash writes would catch any difference in equality semantics. Writes should happen on first insert and when the stored value differs, and never on an identical recomposition.